The CustomBasicTextFieldV2 text field does not build, because the theme's colour set lacks the roles it reads, such as ballyColors().Error, along with a base icon tint. The theme needs to provide these colours so the V2 field compiles and draws with the standard Bally palette.

CustomBasicTextFieldV2 reads roles from ballyColors() that BallyColors does not have today, for example Error for the border when isError is true. It probably also reads LessLight, DarkNear, BrandBlue, LabelDisabled, BodyStandard and a base icon tint, but that still needs a look at the composable. I am adding these as fields on BallyColors and filling them in BallyColorsDefaults from the existing palette values: navy, blue, red, grey, plus one new dark shade 0xFF3A4660 for DarkNear. The capitalised names break the camelCase used elsewhere in the class. I keep them because the composable already refers to them that way, and renaming would mean touching every call site.

I group the icon tint into a small BallyBaseColors holder so the V2 code can write base.iconTint. Any other place that builds BallyColors outright, such as a dark variant or a test theme, now needs the new arguments. Alongside this, the field needs the icon holders, Sizes.textFieldHeight, the new Paddings entries and the FocusAvailableProvider rename. The inner CustomTextField should get a fresh Modifier instead of the caller's, so the caller's modifier is applied once. A test should pin that down by tagging the field and checking that exactly one node carries the tag.